The fragment that lists ended event trips reaches its event bus and its JSON serialiser through short, unclear helper names. You cannot tell from reading it how it registers for events, what it posts, or how it serialises data for the export screen. Other screens already use the standard event bus and JSON library directly. This screen should do the same, so that it reads clearly and matches the rest of the code. What it does must not change: it still receives the inactive-trip event, announces reactivation, and passes the same data to export.

In EventTripEndFragment, onCreate registers the fragment with hu1.c().p(this) and onDestroy unregisters it with hu1.c().r(this). After a trip is reactivated, activeEventSuccess posts an AddLocalTransferGroupSuccessEvent through hu1.c().l(...). The export path builds a pn2 and calls t(...) on eventResult and eventTrip. It stores the two strings under "KEY_EVENT_RESULT" and "KEY_EVENT" before starting ExportImageActivity. The handler onEvent(ListEventTripFragment.InactiveSuccessEvent) is marked @to6 and reloads the list with presenter.loadActiveEvents(true). None of these names says what it is, so the fragment's wiring is opaque.

I plan to replace them with EventBus.getDefault() register, unregister and post, a Gson with toJson, and @Subscribe on the handler. I am not adding another local wrapper, because that would keep the meaning hidden, and other screens already import org.greenrobot.eventbus directly. The subscriber annotation and the bus have to move together. A bus only finds handlers carrying its own annotation, so a mismatch would quietly stop onEvent from firing. The bus also has to be the same instance the other screens post to and listen on. Otherwise AddLocalTransferGroupSuccessEvent would reach no one and InactiveSuccessEvent would never arrive here. I should confirm that hu1.c() was probably that default instance.

For edge cases, the old annotation had no arguments, so @Subscribe keeps its default thread mode. I should still check that loadActiveEvents is fine being called from whatever thread posts InactiveSuccessEvent. Registration stays paired between onCreate and onDestroy. The bundle keys stay the same, so ExportImageActivity needs a look to confirm it parses these strings in a way that matches Gson's output. The sibling screens (TransactionAddMainFragment, TotalAmountDevisionFragment, SelectMainCurrencyActivity) are being moved the same way, and anything still on the old names needs the same treatment.

A test should post an InactiveSuccessEvent while the fragment is created and check that loadActiveEvents(true) runs. It should also check that the call no longer happens after onDestroy. It should confirm that activating a trip posts AddLocalTransferGroupSuccessEvent on the default bus. Finally, it should check that the export bundle's two strings deserialise back to the original event and result.